The README's run command prints each scene's children, but its printing helper still refers to the engine's scene graph through short, meaningless type and field names. The rest of the app and its tests now use the readable AndEngine names. The helper should use those same names so it keeps compiling and stays readable, with the same printed output.

Right now `AppRun.print` takes a `k.a.c.a` scene and walks its `l` list. It labels each child by testing it against `k.a.c.f.b_2`, `k.a.c.j.b_2`, `k.a.c.i.a`, `k.a.c.i.c_2` and `k.a.c.i.e_2`. Those labels are particle system, text, animated sprite, button and sprite, with entity as the fallback. `ParticleScene` and the wallpaper and lock screen tests now use `BatchedSpriteParticleSystem`, `Text`, `AnimatedSprite`, `ButtonSprite`, `Sprite`, `Entity` and `mChildren`. The printer is the one place left using the old names, so it has to follow. Otherwise it no longer lines up with what the app and tests now use.

I will take an `Entity` as the parameter, because that is the common base the tests already treat children as. I will read `mChildren` for both the count and the loop. The order of the instanceof chain matters and must not change. `AnimatedSprite` and `ButtonSprite` are probably subclasses of `Sprite`, so `Sprite` stays last or those children would all be labelled plain sprite. The printed text keeps the same format, "== title: N children" followed by "n x label (class)" lines sorted by the `TreeMap`. The class names inside the parentheses come from `getClass().getName()`, so they will probably show the readable names now. The callers of `print` still need a look to confirm they pass a scene that fits `Entity`. A run of the README command should show the same counts per label as before.